In the loop in PangleClassesIdentifier that scans a class's private fields for an AdInfo-typed field, the local holding the resolved field type is called `fct`. The name is cryptic next to `ct` and is easy to misread. It should read clearly so the scan is easier to follow and maintain, with no change in behavior.

The loop walks `privateFieldsOf(ct)`. For each field it resolves `field.type` inside `runCatching` and skips the field if resolution fails. It then passes the result to `detectAdInfoClass` and, on a match, logs and returns the field name paired with that type. The resolved type is stored in a variable named `fct`, which sits one letter away from the outer `ct`. That makes it easy to confuse the field's type with the containing class, both in the log interpolation and in the returned pair.

I'll rename it to `fieldType` in every place it is used: the resolution, the `detectAdInfoClass` call, the INFO log message and the returned pair. This is a plain rename of a local, so nothing outside the function depends on it. The exception handling, the early `continue`, the `return null` fallthrough and the log text stay exactly as they are. Existing tests for AdInfo field detection should keep passing unchanged, and no new test is needed.